When a user sets an offline PIN from their profile and saves it, the app goes back to the profile silently. The profile should show its "PIN saved" confirmation message, the same one it shows in other flows that return to it with a toast. That way the user knows the PIN was actually saved.

Right now the `handle` extension treats `OfflinePinEvent.Back` and `OfflinePinEvent.PinSetupCompleted` the same way: both just call `navigator.popBackStack()`. The profile screen has no way to tell a completed setup from a cancel, so it never shows its saved message. NavigationEventCollector's OnboardingReturnWithToast probably returns to the profile by setting "show_toast_message" on the previous entry's savedStateHandle. I will follow that convention rather than add a new event or route argument. For `PinSetupCompleted` I pop first and then set "show_toast_message" to true on `navigator.currentBackStackEntry`, which is the profile after the pop. I use null-safe calls in case there is no entry or handle. Plain `Back` stays a bare pop. I should still check that the profile reads and clears that key, so the message does not show again.

The instrumentation test should save a PIN from the profile and assert two things: the profile's PIN button appears, and the text "Profile offline pin saved" is shown. I will also update the doc comment to describe the new path.